The login screen's code is hard to read. Locals have one-letter names: `t` is used for both the analytics tracker and the token, `u` holds the update flag, and `c` is a pointless alias for `context`. Intent names are misleading: the register intent is called `Forgot`, and the activation intent is called `mainIntent`. The alert builder field `buttonType` also does not describe what it sets.

I want these names to say what they hold, and the redundant aliases gone. Nothing the screen does should change. The same cleanup should be applied consistently across the other activities.

Today `Login` works, but reading it is slow. `ForgotPassWord(View)` and `Register(View)` both build an intent called `Forgot`, so the register path looks like a copy-paste leftover. In `onCreate` the screen-view tracker is `t`. Further down, inside the login response handling, another `t` holds the token string. That inner block is probably nested in the same method through a listener, so the same letter means two unrelated things. The update flag is `u`. Twice the code writes `Context c = context;` only to call `getSharedPreferences` on `c`. The activation branch starts `Activation` through a variable named `mainIntent`.

None of this is a bug. It is a naming problem that invites mistakes when someone edits the token or update handling. So the fix is pure renaming: `tracker`, `token`, `update`, `forgotIntent`, `registerIntent` and `activationIntent`. I drop the `c` aliases and call `context.getSharedPreferences("user_data", Activity.MODE_PRIVATE)` directly. Removing the aliases changes no semantics, because `c` was only ever a copy of `context`.

I considered pulling the duplicated pref-writing blocks into a helper. The `api` payload branch and the `activate` branch store almost the same keys. I keep that out of scope: it would mix a behavioural refactor into a naming pass and make review harder. The short `p` for the password string also stays for now. The `prefs` and `editor` names inside the callback probably repeat the ones in `onCreate`. I leave them too, since they are already descriptive.

The one change that reaches beyond this file is the alert builder. Both dialogs here set `alertBuilder.buttonType = 0`. The name does not match what the field controls, so I rename it to `duration` on `AlertDialogBuilder.AlertBuilder`. That means editing its declaration and every assignment. `ForgotPassWord` has one. Other activities probably do as well and still need a look. The compiler helps here: any missed `buttonType` reference fails to build, so a leftover cannot slip through silently. The value assigned stays `0` everywhere, so dialog behaviour should be identical, assuming the builder reads the field the same way after the rename.

The same tracker rename applies in `Main`, `ForgotPassWord` and `Upgrade`. `Main`'s logout also collapses its `c` and `cc` aliases and its `prefss` and `ed` editor, while still clearing both the `user_data` and `subscription` preference files. `Upgrade`'s `period` and `periodYearTemp` become `periodMonth` and `shownPeriod`. Its comments must be updated to match, because one of them names the old fields. `UploadToServer`'s `val1`-style names get meaningful ones as well. In each case the string literals and preference keys must stay byte-for-byte identical, since stored data depends on them.

A test should confirm that nothing observable changed. After a successful login, the `bearer` preference receives the non-empty token and `update` receives the boolean from the response. Both branches still write to `user_data`. The activation path still starts `Activation` with the `password` extra. Forgot-password and register still open their own screens with the fade animations. Both alert dialogs still show with the field set to `0`. Beyond that, a clean build across the project is the main check for the field rename.